The decoration-animation screen no longer builds against the current screen framework. The base Screen class, the skeleton wrapper and the collision helper now use different names for input callbacks, skeleton events, animation playback, hit testing and the current-animation field. Some hooks this screen marks as overrides are no longer declared by the base class, and one has gone entirely. This screen should compile against the current API again and behave exactly as before: open, idle, pressed and exit sequencing, close and OK taps, pause, and the objective timer.

Right now this screen overrides the older Screen hooks: onKeyDown, onKeyUp, onPointerPressed, onPointerDragged, onPointerReleased and onEvent. It also has @Override on onMessage, onTextInput and onSwipe, and keeps an empty onCreate. It drives the skeleton with playAnimation, checks decoSkeleton.currentAnimId, and asks the collision helper for collision.getHitName. The other screens in the package are being moved to the renamed API. ScreenCharSelect, ScreenFadeIn, ScreenFadeOut and ScreenPause now use keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, setAnimation and getCollidedBoxName. They have also dropped onCreate and the @Override marks on onMessage, onTextInput and onSwipe. This class still uses the old names, so it will not compile next to them.

I'm doing a straight rename, not an adapter layer. I could keep the old method names and add forwarding overrides, but the sibling screens have all gone to the new names directly. Forwarders would leave two vocabularies in the codebase. The skeleton event hook becomes animationEventOfSkeleton, with the same (int, float, String) signature. The empty onCreate goes away because the base no longer declares it, and keeping @Override on it would fail. onMessage, onTextInput and onSwipe stay as plain public methods without @Override. onMessage carries real logic: open moves to a looping idle and starts delayTimer, and exit returns to gameplay. So it must remain, and whatever sends those messages should still reach it. I'll confirm how the skeleton's completion messages are dispatched now. Inside animationEventOfSkeleton the body still calls super.onEvent. I need to check that the base still has that method and that it is the call I want.

The behaviour has to carry over unchanged. Every playAnimation call becomes setAnimation with the same id and the same loop flag. Open is non-looping, idle loops, and pressed and exit are non-looping. These calls sit in init, onMessage, onPause, the timer expiry in update, and the close and OK branches of pointerReleased. The OK guard still compares the skeleton's current animation against idleAnimId, now through currentAnimation. That keeps taps during open or pressed from restarting the sequence, while closeBox still plays exit from any state. The hit test now goes through getCollidedBoxName(x, y), and "closeBox" and "okBox" must still match what that method returns.

pointerReleased is declared as (id, x, y) while pointerPressed and pointerDragged take (x, y, id). The existing comment says the hit test uses the second and third parameters. I'm keeping the order as it is here, but it still needs a check against the base declaration so the coordinates land in the right place. The string-comparison statement on objectiveConfig[0] in init discards its result. That is outside this rename.

To test, the screen should compile and load. Then these cases should hold. Open completes into looping idle. OK during open is ignored and during idle plays pressed. Close plays exit from any state. Pause plays exit, and timer expiry plays exit. Each exit brings the player back to gameplay through onMessage. Event 19 should still stop the HUD from following the objective bone.